The suspend lambda in this file still casts and types its captured values with opaque class names: the request and target fields are typed as o0O000Oo, and the error path reads its sink from o000O00. These names say nothing about what the objects are, which makes the networking flow hard to follow. The wanted outcome is that these references use the descriptive names the rest of the project is moving to, with no change in behavior.

The lambda class o00O0O0 handles several kinds of work. In kind 2 it carries a target and a request, both typed o0O000Oo, along with a ResponseProcessor. Its create method casts the stored fields back to o0O000Oo, and invokeSuspend casts them again before building the call. The failure branch of another kind takes its error sink from o000O00.OooO00o, calls OooO0O0 with the message or an empty string, and then clears o0000OO0.OooO00o. Elsewhere those classes are being given real names, such as InstallRequest, AdUnitLoadRunnable and AdUnitLoadFailureTask. Here o0O000Oo probably becomes ApiServerCall and o000O00 becomes SdkApiCall, so this file has to follow or it will not compile.

I am only updating references, so I keep the member names OooO00o and OooO0O0 and the field names OooOo00 and OooOo0O exactly as they are. I do not touch the control flow or the order of the casts. The kind 2 constructor takes the new type for both target and request. Every remaining use of the old names in this file and in the files not shown still needs a search. A build passes when nothing still refers to them. A test should pin down two things. A kind 2 lambda still sends the request through the given processor, and the error path still reports the message and resets the flag.